In the dice-play grid adapter for the JiangSu lottery, the bind code names its holder variable as if it belonged to a different game ("Pai"), though it is a LotteryJiangSuViewHolder. Several other adapters and the dialog utility have the same kind of mismatch between names and what they hold. Anyone reading or debugging the long divider-visibility logic has to keep translating the name back to the real type. I want local names in this bind path to match the holder they refer to, with rendering, clicks and layout behaving exactly as they do now.

Inside the LotteryJiangSuViewHolder branch, onBindViewHolder casts the holder to LotteryJiangSuViewHolder and stores it in a final local called lotteryPaiViewHolder. That local is then used everywhere in the branch. It sets the dice icon from "icon_shaizi_" plus the bean id, the small chip image (cleared when the chip string is empty), the money, name and odds texts, and the click listener. It also reads and writes the GridLayoutManager.LayoutParams height and drives the viewRight and viewBottom divider visibility for both the num == 3 and the other column layout. At the end it optionally whitens the ivAllInPlay background when isShowBg is false. None of this logic is wrong. The only problem is that "Pai" does not match the type, and in a block this long the mismatch makes every line harder to read.

I'm renaming the local to jiangSuViewHolder, which matches both the cast type and the adapter class. That is the whole change in this file. The same cleanup is happening across sibling code. The Tokyo branch in LotteryAllInAdapter gets a holder name that says Tokyo. HorseRaceAdapter gets horseRaceViewHolder. AlertDialogUtil gets paymentTypes in place of the misspelled list field, and view handles named after the ids they are found by. I'll keep those renames consistent in spirit, but each one is local to its own file.

I considered doing more than a rename. The divider branches for num == 3 and for other column counts are nearly identical, and the binding could move into a bind method on the ViewHolder itself. Both would shrink this method, but both change structure and risk subtle layout differences in a rename-only pass. For example, the num == 3 branch checks position == mDatas.size() - 3 && num == 3, and the other branch has no such arm. Collapsing them would need its own careful review. Casting inline at each use would remove the local entirely but make the lines far noisier. A plain rename keeps the behaviour byte-for-byte the same.

The anonymous View.OnClickListener captures the holder variable, so the local must stay effectively final. The reference inside onClick, where it passes the itemView as a ViewGroup to mOnItemChipListener.clickItem, has to be renamed too, or the code will not compile. The same goes for the self-reference in the isShowBg block, where the context is taken from the ivAllInPlay view itself. The LotteryJiangSuButtonViewHolder branch already has a fitting name, lotteryJiangSuButtonViewHolder, so I leave it alone. I also have to make sure I don't introduce a name that shadows a field in the adapter. That still needs a quick look at the class's fields, though nothing in this method suggests a clash.

Nothing outside this method refers to a method-local variable, so no callers change. The comments already describe behaviour rather than the variable name, so they stay as they are. The Chinese comments on the divider cases also remain untouched.

Since behaviour should not move at all, the useful test pins down the existing output rather than anything new. With num of 3 and a list size divisible by 3 and larger than 3, the last item should have both dividers hidden. The one before it, and the one before that, should show right but hide bottom. Position num - 1 should hide right and show bottom. The play name should be GONE, and with status 0 the height should be the 55dp value. With another num, the height should be 60dp and the name visible. A click should deliver the bound row's PlayedBean, not a recycled one. If that test passes on the current code, it must still pass after the rename.